The species convection constraint boundary feature uses its own method names for the framework's hooks: featureLayers, createChildren, defineMassVariable on its inner field node, defineEquations, completeEquations and buildEquationInfo. If these names differ from what the framework base classes expect, the feature's layers, child nodes, weak-form contributions and study equation display never reach the model. Several methods carry @Override, so the class may not even compile. Other boundary and transport features are being aligned to the same hook names. This feature should match them, so that it builds and its behaviour takes effect.

Right now SpeciesConvectionConstraint returns a quantity layer followed by itself from featureLayers. It builds child nodes in createChildren, including an anonymous FieldNode whose defineMassVariable override is intentionally empty. It assembles its constraint in defineEquations, has an empty completeEquations, and builds the displayed formula in buildEquationInfo. Sibling features such as TransportFlowProperties, TurbulentTransportFeature and ViscousStressInterface are moving to a common set of hook names: getExtraFeatures, getChildFeatures, addWeakTerms, defineBoundaryVariables, defineVariables, and so on. That strongly suggests the framework dispatches on those names. A method under the old name would then be an unrelated method that nothing calls. Where it has @Override, it is a compile error.

The fix is to rename each method to the hook it actually implements, leaving the bodies alone. I keep the logic exactly as it is: the layer order (QuantityLayer first, then this feature), the empty field-node override, the constraint terms, and the StudyContributions formula. I rename rather than add forwarding wrappers under the new names. Wrappers would keep two parallel vocabularies alive, and the old names would still clash with @Override. The inner FieldNode override becomes setupDependencies. I still need to confirm that this really is the hook on FieldNode the empty body is meant to suppress. If the name is wrong, the suppression silently stops working, because that method has no @Override annotation to catch it. The comment on the equation display refers to the method that builds the constraint, so it has to follow the rename to addWeakTerms.

Other features in this change use the same names, and the remaining files in the project probably need checking for leftover callers or subclasses of the old names. A test should check that the class compiles against the base classes. It should also check that building a model with this boundary feature produces the quantity layer followed by the feature, that the constraint term appears in the weak form, that the field node adds no mass variable, and that the study contributions contain the expected displayed equation.